In CombinacionLista, the two helpers that split a combination string into its ball part and its star part each copy the argument into a pointless local variable before splitting on "e". Clean this up so the methods read plainly, with behaviour unchanged.

Right now getStringCombinacionBolas and getStringCombinacionEstrellas both assign the incoming combinacion to a local called parteComplejaComb and split that copy on "e". Strings in Java are immutable, so the alias adds nothing. It only makes a reader wonder whether the value is transformed somewhere first, and it is not. I can split combinacion directly. I'd rather keep these two small methods than fold them into one shared splitter, because callers probably rely on both names and this is only a readability tidy-up.

The behaviour has to stay exactly as it is. The ball method still returns element 0 of the split. The star method still returns an empty string unless the split yields exactly two parts, in which case it returns element 1. Nothing else needs to change. A test should check that an input like "1,2,3e4,5" gives "1,2,3" and "4,5", and that an input without "e" gives the whole string and "".